When an activity calls showLoadingDialog again while a loading dialog is still up, the earlier dialog stays on screen. Our reference to it is then lost, so it can no longer be dismissed. Repeated loading calls should leave only one loading dialog visible, and dismissing should actually clear it.

In ATActivityBase, both showLoadingDialog(String) and showLoadingDialog(String, int) assign a fresh LoadingDialog to the loadingDialog field and show it. Neither checks whether the field already holds a dialog that is showing. If a second request starts before the first finishes, the old dialog is overwritten in the field but stays visible. Later dismiss calls only reach the newest instance, so the first dialog is orphaned on screen. I'll guard both overloads: if loadingDialog is non-null and isShowing(), call dismissDialog() on it before creating the replacement.

Another option is to reuse the existing instance and just update its message. I'm not choosing that, because showDialogAndMsg with afterMsg may carry state I'd rather not reinterpret. Creating a fresh dialog keeps today's behaviour. The null check covers the first call, and isShowing avoids dismissing something already closed. Other overloads or dismissal helpers around line 240 probably need a look for the same pattern. A test should call showLoadingDialog twice in a row, then dismiss once, and assert that no loading dialog remains visible.